The car service card binding no longer fits the rest of the common UI module. It still refers to resources through separate colour, drawable and id holder classes. It types its item as `ServiceItem` where the card now carries `FerrariServiceInfo`. It writes to `enabledFlag` and `visibleFlag`, although sibling bindings use `enabled` and `visible`. It also calls helper routines with unclear short names.

The binding also ignores variables assigned through the generic data-binding entry point. A layout or adapter that sets the card's variables by their binding id therefore gets no update.

The card should build against the module as it is now and respond to both the typed setters and the generic setter.

Today `CarServiceBinding` looks up `detailsLayout` for slot 7 through `IdRes`. It picks the card colour through `ColorRes` and the thumb through `DrawableRes`. It loads the drawable with a call named `h.a.k.a.a.b`, and it pushes values to views through `androidx.databinding.g.c.a` and `androidx.databinding.g.d.e`. What these short names do is unclear from the names alone. From the arguments, they load a drawable from a context, set an image on an `ImageView` and set text on a `TextView`.

The neighbouring bindings in the same package, such as `CarCardBinding5` and `CardItemBinding`, are moving to the module's `R` class. They use `AppCompatResources.getDrawable` and the standard `ImageViewBindingAdapter` and `TextViewBindingAdapter`. This class should follow the same pattern rather than keep its own conventions. Those named APIs say what happens, and they match the adapters already imported elsewhere in the package.

The field writes point to a second cause. `setEnabled` and `setVisible` assign `this.enabledFlag` and `this.visibleFlag`, and `executeBindings` reads the same two names. `CarCardBinding5` now uses `this.enabled` and `this.visible`. The fields probably live in `CardBaseBinding2` and have been renamed there, and I need to confirm that before relying on it. The item type changes the same way. `CarCardBinding5` already holds a `FerrariServiceInfo` item, so this class's `setItem` override and the local copy in `executeBindings` should use that type instead of `ServiceItem`.

I considered keeping thin alias classes for `ColorRes` and friends so fewer lines move. That would leave this card as the odd one out, and the aliases would have to be kept in sync with `R` by hand. Referencing `R.color.selected`, `R.color.unselectedCard`, `R.drawable.thumbSelected`, `R.drawable.thumbUnselected` and `R.id.detailsLayout` directly is simpler.

The missing generic setter is the behavioural gap. `CardItemBinding` gains a `setVariable` override that maps `BR` ids onto its typed setters. This card needs the same override for `primaryText`, `model`, `secondaryText`, `tertiaryText`, `quaternaryText`, `item`, `enabled` and `visible`. Each match should return true, and an unknown id should return false so the data-binding machinery can try elsewhere. A value of the wrong type will fail the cast. That matches how the sibling binding behaves, so I won't guard it specially. The dirty bits each setter raises stay as they are: 0x40 for the item, 0x1 for enabled and 0x10 for visible. That way the generic path triggers exactly the same rebinds as the typed one.

Outside this file, I need to check that `BR` really defines `enabled`, `visible` and `item` for this layout, and that the `R` resource names exist under those exact spellings. Any other binding in the package still using the old holders or field names has to move at the same time.

A test should construct the binding and push each variable through `setVariable` with its `BR` id. It should then assert that the same state results as with the typed setter, and that an unrelated id returns false. With `enabled` true versus false, a pending rebind under the 0x101 mask should apply the selected or unselected card colour and thumb drawable. A change to `secondaryText` should reach the title view's text.